The shared utility class in com.belvovia.common.utils has been renamed, so DoorBellMonitor no longer compiles against it. DoorBellMonitor still needs the app's package name and display name when it builds and registers its telecom phone account, and both must be the same as before.

DoorBellMonitor takes two values from the common utils helper. It passes the package name into the PhoneAccountHandle together with the DoorBellConnectionService component, and it passes the app name into PhoneAccount.builder as the account label. The helper class is now called AppPackageUtils instead of PackageUtils. The method names I can see at other call sites, getAppPackageName, getAppName, getAppVersionCode and getAppVersionName, look unchanged. So the fix here is to change the import and the two call sites. I see no reason to add a local alias or wrapper. AddxPlayerManager and LiveHelper are being updated to call AppPackageUtils directly in the same way, and a plain rename keeps the call sites consistent.

Behaviour should stay the same, on the assumption that AppPackageUtils returns what PackageUtils used to return. That is worth confirming, because the handle's identity depends on the package name. If the value changed, the registered phone account would no longer match. A test should check that the handle and the label are still the package name and the app name. Other files that still use the old class name probably need the same update, and a project-wide search should confirm none are left.